The Thrift result struct for finding an anonymous id registers field metadata for its two fields, anonymousId and aesKey, that carries no name, no requirement level and no type. Generic Thrift code that looks up this struct's metadata by class therefore learns nothing useful about it. Each field's metadata should describe its name, whether it is required, and its wire type.

Right now the static block in FindAnonymousIdResult fills its EnumMap with a bare new FieldMetaData() for both ANONYMOUS_ID and AES_KEY. It then wraps the map unmodifiable and registers it through FieldMetaData.addStructMetaDataMap. Anything that reads that registry, such as reflective tooling or generic serializers, sees entries with no field name, requirement type or value type. The cure is to build each entry with the standard three-argument constructor. anonymousId becomes DEFAULT with an I64 value. aesKey becomes REQUIRED with a STRING value flagged as binary (the true argument), since it holds key bytes rather than text. That means importing TFieldRequirementType, TType and FieldValueMetaData. The sibling structs, FindUserIdResult, UploadKeyRequest, SecretKeyInfo and DuplexInstruction, get the same treatment, so the approach stays consistent.

I keep the map wrapped unmodifiable and registered. A test should fetch the metadata map for FindAnonymousIdResult and check each entry's fieldName and requirementType, that the valueMetaData type is I64 for anonymousId, and that it is STRING with the binary flag set for aesKey.